When a request started through the view model's launch throws instead of returning a failed response (a dropped connection, for example), the screen never leaves its loading state. A page that asked for the loading view keeps the spinner and never shows the error page with retry. A page that asked for the loading dialog keeps the dialog open. A thrown request should end both the same way a failed response does: the loading view becomes the error state, and the dialog is dismissed. Users should not be left stuck on a spinner.

In BaseMVPViewModel.launch, the catch branch for an Exception only logs it and then calls onLoadFailed with "网络异常". Nothing there touches the page view. So if the flow throws, for instance with an IOException, no one switches the LoadSir state away from loading and no one dismisses the dialog. That is the cause. The response path already converts a failed ResponseData through showWithConvertor, and I want the exception path to do the same thing.

The fix is to build a ResponseData<T> in the catch, call handleException(e) on it, and pass it to getPageView()?.showWithConvertor. I do this under the same condition the normal path probably uses, which is autoSwitchUIEnable or STYLE_VIEW. That way the convertor produces the error page, and I avoid writing a separate error-state mapping. When the style is STYLE_DIALOG, I call dismissLoadingDialog. I keep onLoadFailed with "网络异常". The default handler deliberately does not toast that message, so the existing behaviour of no toast for thrown errors stays. It is still worth checking that handleException maps an IOException to something the convertor turns into the error page and not into the empty state.

The test goes in ListStatesTest, on the watch history screen. First I load three rooms so the list is populated. Then I launch a flow that throws IOException("connection reset") with STYLE_VIEW and wait until "加载失败，点击重试" appears. Next I launch the same throwing flow with STYLE_DIALOG, idle for 500 ms, and assert that no fragment with the tag "WatchHistoryActivity" is left in the support fragment manager. I am assuming that is the tag the loading dialog is shown under, and I should confirm it against the dialog code.